The search-result holder class in the POI library is called `PoiItem2`. That name says nothing about what the class is, and it reads like a leftover duplicate of the map SDK's own `PoiItem`. Please give the class a meaningful, distinct name and update every place that uses it, including the map bean, the geocode and POI services, the result containers and the search task. Behaviour must not change.

`PoiItem2` is a plain holder. Its coordinates start at 0.0, and it carries a name, address, tel, city and type. `PoiSearchTask` fills it from the SDK's `PoiItem` after a filter that keeps only positive coordinates. `PoiSearchResult` and `AddressResult` store lists of it. `PoiServiceImpl` and `GeocodeServiceImpl` hand each entry to `PoiInfoBean.parseSyPoiItem`. The converter is already named `parseSyPoiItem`, so renaming the class to `SyPoiItem` makes the type match the method name. A bare "2" suffix beside the SDK `PoiItem` is confusing. I considered adding a subclass or alias instead, but that would leave two names for one thing, so a straight rename is better. The Javadoc on `parseSyPoiItem` still says "PoiItem2转PoiInfoBean", and that comment probably needs updating too.

In `PoiInfoBean`, only the types change: the import and the parameters of `parseSyPoiItem`, `hasLocation` and `isRegion`. The NaN and zero checks and the region logic stay the same. The `PoiServiceImpl` cast, the list generics in the result classes, and the local variables and comments in the task and the geocode service all follow the rename. Any reflection, serialization or keep rules that refer to the old class name still need checking. A test should confirm that an item at (0, 0) or with NaN coordinates still parses to null, and that a normal item maps the same fields as before.